The proxy management code crashes with null-pointer or array-index errors when the proxy is only partly set up. This happens when the VM has no guest info yet, when the proxy reports no agents, when MC has no vCenter association for the proxy, or when the guest hostname comes back null. Health checks, registration lookups, datastore listing and datastore updates should cope with these states. They should report the missing data, or fail with a proper fault, instead of blowing up. Separately, checking the debug-logging flag without passing a connection leaks the CIM connection it opens.

Several methods in Proxy assume data is always there. The VM info builder calls vm.getGuest().getIpAddress() directly, even though it already keeps a guestInfo local and checks it for null a few lines later. The health check and newCIMConnection dereference getVm().getGuest() the same way. getRegistrationInfo indexes agents[0] with no length check, and its own comment admits that an empty agent list throws. The datastore listing and the datastore update both chain proxyClientInfo.getVcenterAssociation().getProxyVCenterAssociation(). The update then takes [0] as well. The hostname wait loop calls hostname.isEmpty(), which fails at once if the hostname is null.

The cause is the same everywhere: the code is written for a fully configured proxy. During deployment or after a partial failure, the guest info, the agents and the MC association can all be missing. When that happens the user sees a raw runtime exception instead of something meaningful.

My approach is to guard each spot in the way its caller already expects. For the IP lookups I read the guest once and fall back to null. The health check already treats a null or empty IP as CRITICAL with "Proxy IP could not be determined". newCIMConnection already branches on a null or empty IP, so those paths take over naturally. In getRegistrationInfo I initialise cid and mcs to null and only read the first agent when one exists, so the method carries on with unset values. The datastore listing already has an "assocs == null || length < 1" branch that warns and returns the current datastores. I make the null association container land in that branch too. The update has no sensible fallback, because it has to send exactly one association. There I log the same warning and throw ExtensionFault with the GENERIC fault rather than invent an association. For the hostname loop, a null hostname should be treated like an empty one and keep waiting.

getDebugLoggingEnabled is a separate problem. Its Javadoc says that when it is given null it opens its own connection and never closes it. I could have every caller pass in a connection, but the no-arg overload exists precisely so callers don't have to. So I track whether the method opened the connection itself and close it in a finally block, leaving caller-owned connections alone. The Javadoc needs updating to match.

Some edge cases remain. After the loop, a null hostname is still passed on to registration, so I should check that the later code tolerates null, not just empty. It also needs a look whether callers of getRegistrationInfo handle a null cid or mcs. The GuestInfo and ArrayOfProxyVCenterAssociation types must be imported if they aren't already.

Tests should cover these cases. A VM with null guest info should yield a null IP in the VM info, a CRITICAL health issue, and no reachability probe from newCIMConnection. An empty agent list should give registration info without an exception. A null association container should make the datastore listing return the current datastores and make the update throw ExtensionFault. A null hostname should enter the wait loop. getDebugLoggingEnabled(null) should close the connection it opened, on both the success and the exception paths, and should leave a passed-in connection open.